The reset-password screen is hard to read because of vague or misspelled local and field names. The mobile number returned by the user check is stored as `mobileNumber2`. The parsed response data object is spelled `resposeDataObject`. The two password entries in the change-password handler are `password1` and `password2`. Readers have to trace each use to learn what a name means. I want these names to say what the values are, in line with the naming cleanup going on in the other OTP-based screens. Behaviour must stay exactly the same: the same requests, the same validation and the same control flow.

Today ResetPassword keeps the user's mobile number in a field called `mobileNumber2`. It is set from the `mobileNumber` entry of the response data when the response code is "614", and it is used in two places. It is passed to `sendOtp`, guarded by a null check. It is also concatenated into the change-password request as `mobileNo`. The local that holds the parsed `responseData` is spelled `resposeDataObject`, and `emailId` is read from that same object. In the click handler for `changePasswordButton`, the two inputs are read into `password1` and `password2`. Both go to `validator.validatePasswords`, and only `password1` goes into the request through `JSONObject.quote`. The numeric suffixes suggest there are parallel values when there aren't any, and the typo makes the code harder to search.

This is a pure rename. `mobileNumber2` becomes `userMobileNumber`, which matches the `validatedMobileNumber` naming in Signup, so each name says where its value comes from. `resposeDataObject` becomes `responseDataObject`. `password1` and `password2` become `password` and `confirmPassword`, which mirror the `passwordInput` and `confirmPasswordInput` widgets they come from. I won't restructure the null check or the string-built JSON request. Touching those would change behaviour and doesn't belong in this change.

The one thing to get right is coverage. Every reference to the old field has to move together: the assignment, the null check, the `sendOtp` call and the request string. Any other use of `mobileNumber2` elsewhere in the class needs a quick search to confirm there is none. The field is package-private, so I should also check that nothing outside the class reads it. Compiling is the main check. A test, if one exists, should show that the reset request still carries the same mobile number, the quoted password and the email as before.